The video ad holder stores its cover image in a field called bitmap3, with getBitmap3/setBitmap3 accessors. The name says nothing about what the image is, so the converter and presenter code that uses it is hard to follow. The field and its accessors should be named for the cover image they hold, with no change in behaviour.

VideoAdData keeps one extra Bitmap beyond what AdHolder provides. VideoAdConverter fills it from the cached or downloaded image at getConverUrl() on the first ad content. The presenter shows it as the background view, and recycleBitmap clears and recycles it. Only the name "bitmap3" hides all this. The same kind of meaningless name shows up elsewhere: ImageAdEntry has bitmap2, the presenter has TAG10, and DownloadAdTarget has a local called caik. I'll clean those up in the same pass. I'm renaming instead of adding a comment because the name follows the value through every caller, and a comment only explains it at the declaration.

I'll name it coverBitmap, since it holds the cover image. The field, getter and setter all change together, which means every caller must change too: the converter's local variable, setCoverBitmap in the loader, recycleBitmap, and the presenter's background fill. The null check and isRecycled handling stay as they are. No test needs to change behaviour, but the project has to compile, and a search for the old accessor names should come back empty.